The banner loader's names make the code hard to read and review. The Activity parameter of loadBanner is called `context`, which suggests a plain Context rather than the Activity the method requires. The listener local has an unclear abbreviated name, and the self-refresh flag carries a misspelled, unreadable name that also leaks into the assemble helper. The other ad plugins and the banner data class are getting the same cleanup, so the banner path should match them. Please rename these for clarity and consistency without changing how banners load, refresh or report results.

Today loadBanner takes an Activity but calls it `context`. It passes that value to createNativeSupplement and getTTAdNative, and returns early when it is null after the AdSlot has been built. The listener from getCMAdListener sits in a local named `bANCallbackListener`. The flag read from expSold.isSelfRefreshed() is stored as `soloadFreh` and threaded through assembleData into the BannerData constructor. None of these names say what the value is, and `soloadFreh` is unclear enough that a reader has to trace it back to isSelfRefreshed to understand it. The sibling plugins have the same problems: `solfRendering` in the full-screen loader, and `redicDirect`/`ABDispatchAdCallback` used as parameter names in splash. BannerData has its own `solfRefresh` and `time` parameters. These are all being cleaned up together, so the banner file should follow the same vocabulary.

I am choosing names that mirror the getters or types they come from: `activity` for the Activity parameter, `bannerADListener` for the RYBannerADListener, and `selfRefresh` for the isSelfRefreshed value. I could rename the flag to something like `isSelfRefreshed`, but BannerData's constructor parameter is becoming `selfRefresh`, and keeping one name across the plugin and the data class makes the handoff obvious. I am deliberately not touching the ad-count handling, the placement of the null check, or the error-stage switch. This is a readability pass, and mixing behavior changes into it would make it harder to review.

Renaming a parameter on an @Override method does not affect the interface contract, because Java parameter names are not part of the signature. The anonymous NativeExpressAdListener captures these locals, so every reference inside onError and onNativeExpressAdLoad must move to the new names together, or the file will not compile. I also need to check that PluginModel has no field or inherited member called `activity`, `bannerADListener` or `selfRefresh`. A local with the same name would silently shadow it, and I would rather confirm that than assume it. The assembleData parameter rename is private to this class, so no callers outside it are affected.

Beyond this file, BannerData's constructor parameters and its `mttNativeExpressAd` field are being renamed in step. The constructor signature's types and order stay the same, so the call in assembleData does not need reordering. Any callers of other renamed members, such as the full-screen data setter, probably need a look across the project.

Since behavior must not change, a test should pin the observable flow rather than the names. A successful load with a list should deliver BannerAd items to the listener with code 100, and a null list should deliver an empty list, still with code 100. The refresh interval and self-refresh flag should reach BannerData, so that setSlideIntervalTime gets the interval times 1000 only when self-refresh is on. An error outside the supplement stages should report 101. A null activity should still produce no request and no callback.